The ranking fragment click handlers cast the adapter's item to a model type, such as PersonRankModel, before opening the detail page. These casts are redundant noise and may hide type mismatches. The handlers should use the adapter's item type directly, without casting.

In DarkHorseFragment, the click handler on increaseFansAdapter reads the item at the clicked position and casts it with "as PersonRankModel" before passing its user_id to Constant.rankUserDetail. That cast only makes sense if getItem returns a loose type. If the adapter is typed, probably through BaseTalentRankAdapter or its base, getItem already returns the element type and the cast does nothing. I will drop the cast and let inference supply the type. The PersonRankModel import then has no use here, so it goes too.

The same pattern exists in IncreaseFansFragment and in VideoInventoryFragment, where LocalLifeRankListModel is cast. I will fix them together so the handlers stay consistent. The one thing to check is that each adapter's generic type really is the model the code expected. If it is not, compilation will fail at the field access on the item rather than at runtime, which is better. Behaviour stays the same: the login check, URL and title are untouched.